The navigation image loader leaks its HTTP stream: whenever a cover image isn't already in the file cache, it opens a network stream, decodes it, and never closes it. Scrolling through many entries can exhaust connections or file handles. Streams should always be closed, even if decoding fails. The loader should also fetch the URL the holder pointed to when the load began, even if the holder is later recycled.

Right now NavImageLoadThread.run tries BitmapFileCache first. On a miss it passes Common.openHttpStream(holder.imageUrl) straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes the stream. It also reads holder.imageUrl from the worker thread at the moment of the fetch. Since NavViewHolder is probably reused by the list, that field may already belong to another row, and the wrong image could get downloaded and cached under this fileName.

I'll copy the URL in the constructor, which runs on the thread that creates the loader, while the holder still describes this item. In run I'll keep the stream in a local and close it in a finally block, swallowing IOException on close because there is nothing useful to do with it. openHttpStream may return null, so the close needs a null guard. I'm keeping the saveBitmap call as it is, even though the decode can still yield null; how the cache handles a null bitmap probably needs a separate look. A test should confirm the stream gets closed on a cache miss, including when decoding throws, and that changing holder.imageUrl after the loader is built doesn't change which URL is fetched.